The SettingBinding static helpers call ViewDataBinding through the opaque names f0 and l. That leaves the inflate and bind paths hard to read and out of step with the other binding classes in the project, which already use descriptive names. The binding should route through clearly named ViewDataBinding entry points and behave exactly as it does now.

Right now SettingBinding's deprecated inflate overload, the component-taking inflate that passes a null root and false, and the deprecated bind(View, Object) all cast the result of ViewDataBinding.f0 or ViewDataBinding.l. The names say nothing about intent. The same cleanup is happening across sibling bindings such as LogoutBinding, MineUserInfoBinding and MineLoginHeaderBinding, and the Abstract*Binding classes are moving from ViewDataBinding.inflate to inflateInternal. I want SettingBinding to call inflateInternal and bind with the same arguments in the same order: inflater, minemodule.R.layout.setting, root, attachToRoot and component for inflation, and component, view and the layout id for binding. I could point SettingBinding at ViewDataBinding.inflate the way the abstract classes used to, but those are moving to inflateInternal, so matching that keeps everything on one entry point.

Nothing about behaviour should shift. The null-parent overload still leaves attaching to the caller, and bind still requires the layout id the view was inflated from. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures. A test should inflate the setting layout through each overload and confirm that bind returns a SettingBinding for a view inflated from it.